The dimension-selector enum in jc.lib.gui.enums is misspelled "JcEDimendionSelector". It's a public type that callers have to import and type, so the typo spreads to every caller and makes the API look sloppy. Rename it to the correctly spelled JcEDimensionSelector, with behaviour unchanged.

The enum and its behaviour are fine. Its values NONE, MIN, PREF and combinations like MIN_PREF, PREF_MAX and ALL, with isMin/isPref/isMax and of(), stay as they are. Only the type name is wrong. JcUComponent's setWidth, setHeight, setPrefWidth, setMinWidth and setSizesByMinMax take it or use it, and so do the JcIComponent default methods and callers such as GL, JcUContainer, JcGProgressWindow and JcGOptionSelectionPanel. I'm renaming the type and its file outright and not keeping a deprecated alias. That would mean a second enum or a subclass, and Java enums can't be extended. The callers are all in this library anyway, so a clean rename is simpler.

Every import and parameter type has to follow, including the Javadoc mention in the enum itself and the tests. In this test the only edits are the import and the JcEDimensionSelector.ALL argument to setSizesByMinMax. The existing assertions stay as they are: a's minimum and maximum widths should equal b's preferred width. Once the test passes, it shows the rename changed nothing at runtime. I'll grep for the old spelling so no stray reference is left behind.